Indentation across the sources is inconsistent. Several files, including this small little-endian reader helper, use four-space indentation where the project wants tabs. Bring them in line so diffs and reviews stop tripping over whitespace noise. Behaviour must stay exactly the same.

ByteStreamReader is a non-instantiable helper with a private constructor and one static method, readInt. It reads four bytes from an InputStream and assembles them little-endian by OR-ing each byte shifted by 8·i. It throws EOFException with "RLE header cut short" if any read returns a negative value. The logic is fine. The only problem is that the file indents with four spaces. Sibling files such as RleReader, JpegLosslessReader and the SCU interfaces are moving to tabs at the same time, so this file would otherwise stand out.

I re-indent every line with tabs and leave tokens, the Javadoc text and the exception message untouched. A formatter-style pass is safer than hand edits because it can't slip in a semantic change. AbstractDirWriter is being reformatted to a different brace and indent style, so it is probably worth checking which convention that file follows. No new test is needed. The existing tests around RLE header parsing should still pass unchanged, including the EOF-on-short-header case.